The XmlBeans-style binding interfaces for the ACORD-like insurance types declare their method parameters with meaningless names such as p0, p1, param0 or paramString. In NameInfoType this hits every setter, xsetter and indexed-array accessor. IDE hints, generated Javadoc and implementing classes therefore show nothing useful about what each argument is, and callers have to guess which of two arguments is the index. Parameter names should describe their role: the field being set, or the position in a repeated element. Method signatures and behaviour must stay exactly as they are.

NameInfoType is a plain interface over XmlObject. For each single optional child (CommlName, FamilyName, PersonName, LegalEntityCd, TitleRelationshipCd, TitleRelationshipDesc) it exposes get, isSet, set, addNew and unset. For each repeating child (TaxIdentity, NonTaxIdentity, SupplementaryNameInfo, ProfessionalDesignationCd) it exposes the array getter and setter, an indexed getter and setter, sizeOf, insertNew, addNew and remove. It also has the id and AffiliationRefs attribute accessors in String/ID and List/IDREFS pairs. All of these currently name their arguments p0 and p1. The two-argument setters are the worst case, because setTaxIdentityArray(int p0, TaxIdentityType p1) tells a reader nothing about which argument is the position.

Only names are wrong here. Java parameter names are not part of a method's signature, so renaming them in an interface changes no overload resolution and no binary compatibility. Implementers may keep their own names, since an implementation's parameter names do not have to match the interface. This is purely a readability fix. I am not touching return types, the order of declarations, or the existing Javadoc blocks, including the one that explains the positional rules for TaxIdentity and is reused by the other arrays.

I'll follow one naming convention everywhere. A whole-value setter takes the property name in lower camel case: commlName, legalEntityCd, titleRelationshipDesc, id, affiliationRefs. Every index argument is called i. That covers the indexed get, set, insertNew and remove methods. The element argument of an indexed setter takes the singular element name (taxIdentity, nonTaxIdentity, supplementaryNameInfo, professionalDesignationCd). A whole-array setter takes the array name (taxIdentityArray and so on). These are the names the XmlBeans code generator produces, so the files will read like freshly generated bindings, and a later regeneration will probably produce no diff noise.

A more ambitious option would be to add Javadoc on every method, or to switch to generics such as List<String> for affiliationRefs. I'm deliberately not doing that. A generic type would change the source-level surface and could ripple into implementations and callers. The goal is names only.

Some edge cases to check. Paired accessors must stay consistent: setId(String id) and xsetId(ID id) both use id, and setAffiliationRefs and xsetAffiliationRefs both use affiliationRefs. That mirrors how setOtherOrPriorPolicyRef and xsetOtherOrPriorPolicyRef are being renamed in UnderlyingExposureInfoType. A parameter named id in an interface cannot clash with anything, because interface method parameters have no body scope. The remaining question is whether a name could shadow an imported type. It can't, because the names are lower camel case and the types are upper case.

The same sweep applies to the sibling interfaces. CommlVehFleetInfoType uses param0. CommlVehSupplementType uses final p0, and there the final modifier stays with only the name changing. UnderlyingExposureInfoType uses type-derived names like paramCoverages and paramC255. Any remaining binding interfaces in the package probably need the same treatment, and a search for p0, param0 and the param prefix will find them. Implementation classes, if any exist in the project, still need a look to decide whether to align their names too, though that isn't required for compilation. No test can see parameter names at runtime without -parameters compilation. The check that matters is that the project still compiles and existing tests pass unchanged. A reflection test comparing each interface's method signatures before and after would confirm that no signature shifted by accident.